The SIP call tests only exercise outgoing calls that the app places to the peer, then checks the recent row. Nothing covers a call arriving from the peer. That leaves three flows unchecked: answering from the heads-up notification, rejecting from the notification, and a caller giving up before anyone answers. In-call controls are also untested against a real peer, namely hold, resume and DTMF from the keypad. Add end-to-end tests for these flows, checking the call screens, the SIP responses, the call count and the recent-call rows. Regressions in incoming-call handling and call logging would then show up.

The test class already drives an outgoing call to a peer. It uses `dial`, `assertInCall` and `hangUp` from the `CallScreens` base, reads `peer.command` and `peer.output`, and checks that the last recent row has destination "3002" and type `OutgoingCall`. The other direction is not covered at all. The peer can place a call with `/dial sip:3001@127.0.0.1` and end it with `/hangup`, so the incoming path can be tested end to end in the same way.

Incoming calls surface as a heads-up notification. The tests need a way to reach its actions, so I'll add a helper that opens the app online, has the peer dial, and polls the Robolectric shadow of `NotificationManager` for notification id 1111. It polls at most 50 times with `idle(1)` between tries, because the INVITE arrives asynchronously. I assume the action order is End at index 0 and Answer at index 1. I should confirm that against the code that builds the notification, since the tests fire `actionIntent.send()` by index. Checking action titles instead would read better, but it would tie the tests to string resources.

The first test answers through the notification and takes the next call screen. After `assertInCall` it has the peer hang up, waits until the activity is finishing, and then checks the recent row. The destination should be "3002" and the type `IncomingCall`. That pins the rule that an answered incoming call is logged as incoming and the remote party is stored as the destination.

The second test covers two negative paths. Pressing End should reject with 486 Busy, so I wait for "486" in the peer's output and then for `SipCallManager.getInstance().getCallCount()` to drop to zero, to be sure the call object is cleaned up. Then the peer dials again and hangs up before anything is answered. I wait for the call count to rise above zero and then fall back, with an extra `idle(2)` because the recent row may be written after the call is removed. The last row must then be `MissCall`. Ordering matters here. If the first, rejected call also wrote a row, the later missed call must still be the last one, and the test reads the last row only after the second call ends.

The third test covers in-call controls. It dials out using the default profile with `setOut_band(true)`, so DTMF goes out of band and the peer reports it as "received DTMF: '5'". Clicking `R.id.hold` sends a re-INVITE. I poll `getCalls().get(0).isHoldStatus()` until it is true, give the exchange a few idle seconds, then click again and expect false. Both toggle directions need checking, because a stuck hold flag is the likely regression. After that the test opens the keypad through `R.id.dtmfkeypad`, presses `view_dialer_buttons_5`, checks the peer output, hides the keypad and hangs up so the next test starts clean.

Most waits are bounded loops rather than fixed sleeps, which keeps the tests from flaking. Most loops are followed by a real assertion, so a timeout fails loudly instead of passing silently. I'm using fully qualified names for `NotificationManager`, `Notification` and `SipCallManager` to avoid touching the imports. Supporting changes elsewhere may be needed: an `openOnline`/`nextCallScreen` helper in the base, or peer commands like `/accept` if the harness lacks them. These still need a look.